In PicRestoreActivity, the setup for the time and size filter popups copies each options list into a throwaway local (arrayList, arrayList2) just to pass it and its first entry to the ClassifyPopupWindow constructor. The names say nothing and make readers wonder whether the list is meant to be a separate copy. The popups should read straight from timeOptions and sizeOptions, with behaviour unchanged.

Right now the code assigns this.timeOptions to a local ArrayList<String> named arrayList, then builds timeFilterPopup from that local and its first element, with selectConditionTv as the anchor view. It does the same for sizeOptions through arrayList2 and selectConditionTv2. The locals only alias the fields and are never used again, so they add noise and an unclear name without doing anything. I'll pass this.timeOptions and this.timeOptions.get(0) directly, and likewise for sizeOptions, and drop the two locals.

Because each local pointed at the same list object as its field, the popups get the same reference and the same default item as before. The field isn't reassigned between the alias and the constructor call, so reading it twice changes nothing. The get(0) call still expects the lists to be non-empty, and both are filled just before, as the size options lines show. The listeners and the rest of the setup don't depend on the locals. A quick check should confirm each popup still starts with the first option selected and still shows the full list of choices.